The response mappers and API interfaces are typed against unclear names, t77 and d97, rather than the real RxJava types. Readers can't tell what these types are, and they can get in the way of working with RxJava code. The mappers should be typed against RxJava's Observable and Function directly.

ResponseToObservableMapper implements d97 and returns t77<BankAccount>. Its apply method checks response.isSuccess and emits holder?.bankAccount through t77.just. Otherwise it emits t77.error wrapping an ErrorResponse built from response.result. Judging by how they are used, t77 behaves like io.reactivex.Observable and d97 like io.reactivex.functions.Function. The opaque names hide that, and probably force callers to bridge types. I'll use the real RxJava types and add imports for Observable and Function. I won't add a local alias, because an alias would keep the indirection alive. The success and error branches keep their logic exactly.

The same swap has to happen everywhere: the Retrofit BankAccountApi return types and the other mappers (ResponseUnwrapper, ValueUnwrapper, PhoneRequestMapper, SearchPageMapper and so on). Everything must agree on one Observable type so flatMap chains still compile. A test should pin that a successful response emits the account and a failed one errors with ErrorResponse carrying the result.